When a user picks an image for a lock screen and copying it into the temporary photo file fails partway, the input and output streams stay open. I want both streams always closed, in this passcode screen and in the other photo-picking screens, so failed picks don't leak file handles.

For requestCode 0, DesignPPasscodePasswordActivity opens an InputStream from the content resolver for data.getData() and a FileOutputStream on tempPhotoFile. It copies 1024-byte chunks, then closes out and in before building the CropImage intent. Those close calls run only on the success path. If the read or write throws, or if opening the output stream fails after the input opened, the exception skips the closes and leaves the handles open. I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and the two explicit close calls go away. An explicit finally block would also work, but it needs null checks and nested try blocks around each close, and that is easy to get wrong.

The copy loop and the CropImage intent setup stay as they are. The intent still starts inside the try, before the streams close, because the resource block ends only at the catch. The same pattern appears in the grid photo, love, photo-pattern and set-photo activities, so those change in the same way. A test should show that a stream which throws during read still gets closed, and that a normal pick still writes the full content to tempPhotoFile before cropping starts.